When I tap a photo or video in a vault album outside multi-select, nothing visible happens. The album list is handed to the application object, but no viewer opens. Tapping an item should open the full-screen preview at that exact item, so users can view, swipe through and act on their vault media.

Right now the click listener in PhotosByAlbumAdapter skips the multi-select branch when MainActivity.Companion.getIsMultiSelectEnable() is false. It calls getPositionOfItem with the tapped item's path and ignores the result. Then it stores the whole list on PhotoApp through setPhotoDetails, and stops there. The data is staged, but no screen is started, so the tap appears to do nothing. The fix is to keep the index that getPositionOfItem returns and start the vault's PreviewActivity with that index as a "position" extra. PreviewActivity can then read the list from PhotoApp and open its pager at that page.

I pass only an index through the Intent and leave the list on the application object, because the list could be large. I use getPositionOfItem rather than the raw adapter position because it resolves the item by path, so it should match the item in the list that is handed over. I still need to check that PreviewActivity reads "position" and falls back sensibly if the lookup fails, probably with -1. A test should tap an item and confirm that PreviewActivity opens on that item. It should also confirm that in multi-select a tap still only toggles selection.